The swipe menus on the group list show their "修改" and "删除" buttons, but tapping either one only closes the row. Nothing tells the screen which item was tapped or on which row, so a group can be neither renamed nor deleted from its menu. The list needs a way for the hosting screen to learn the row position, the menu, and which menu item was tapped. Then the group screen can rename the group through a dialog, or delete it and refresh the list.

Right now each menu button that MenuRow builds gets a click listener that does only two things. It calls setOffset(0) and clears mOpenRow. The SwipeMenu passed to the constructor is used only to build the buttons. Nothing outside the list can react to a tap, so the group activity has no hook to attach its edit and delete actions to. The menus are purely decorative.

I'll give the list a small listener interface, OnMenuItemClickListener. Its callback takes the row position, the SwipeMenu and an item index, and a setter stores it. Reading the index by walking the tapped view's parent at click time would work, but capturing it when the button is created is simpler. At that point the count of children already in mMenuView equals the button's index, as long as the buttons are added in the order the creator added the items. That keeps the index aligned with the creator's order, which is what callers will write their code against. For that reason I'll state it in the interface's doc. The menu parameter has to become final so the anonymous listener can capture it.

The position should be read from mPosition when the click happens, not captured at construction. Rows are probably recycled and rebound. A null listener must be tolerated, so the existing close-on-tap behavior still runs. The callback returns a boolean, but the row closes whether it returns true or false.

ClassifyGroupActivity can then map index 0 to the rename dialog and index 1 to delete, and refresh its list after either. A test should tap the first and then the second menu item on a real group row. It should check that the DAO's name changes, and that the group count drops after the delete, with the adapter count still including the footer.